When a user opens a shared house-viewing card in chat and picks the Baidu map app for directions, the route lands in the wrong place, because the coordinate conversion into Baidu's system is broken. The route should point at the real spot, and a regression test should guard it.

The chat test today opens the viewing card, checks that the dialog shows the time and "世纪公园", and stops there. It never follows the route into a map app, which is how the broken conversion in ChatFragment's gaoDeToBaidu got through. That routine feeds latitude in as x and longitude as y, then assigns cos/sin plus the 0.0065/0.006 offsets to the wrong slots. The standard formula treats longitude as x. So the result is a point near Shanghai, but not the right one in Baidu's system. MessageDydamicAdapter has the same mistake and needs the same fix. The only change is the order of inputs and outputs, so the 0 = latitude, 1 = longitude convention its comment describes still holds.

In the test I use Robolectric's shadow package manager to install a PackageInfo named com.baidu.BaiduMap. That lets the dialog offer the Baidu option. Then I click btn_confirm and then tv_baidu, and read the data string of the next started activity. The assertion checks for "latlng:31.22593" and ",121.55773". These prefixes fix both the converted latitude and longitude to five decimals, without depending on trailing digits.